The cross-selling entity classes, starting with TourCrossSellingEntity, do their null check on title and their field-by-field equality through calls to an opaque helper imported from kotlin.e0.d.k. The names k.g and k.c say nothing about what they do. I want these calls to go to the readable Kotlin runtime helpers. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

At the moment the TourCrossSellingEntity constructor calls k.g(title, "title"), which rejects a null title before any field is assigned. Its equals compares entityId with ==, compares the coordinates with Double.compare, and compares distance, title, duration and photo with k.c, which handles nulls. The meanings only come from comments and context. The class kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullParameter and areEqual. I am swapping the import and these call sites one for one. I am not rewriting equality with Objects.equals or adding explicit null checks, because keeping the Kotlin runtime helpers keeps the exception type and the message for a null title unchanged. It also matches how the sibling classes will look.

The same substitution needs to be made in DealCrossSellingEntity, PoiCrossSellingEntity, EventCrossSellingEntity (including its Openable delegations on date, start and end) and StepResumeEntity. StepResumeEntity still imports kotlin.e0.d.l and other oddly named types, which I am leaving for now. One comment in those files still mentions k.g and will need a look. Tests should pin down four things: a null title still throws at construction; equals still treats two null distances or durations as equal; equals still treats NaN coordinates as equal; and it still tells 0.0 apart from -0.0.